When a search pulls the next page of Vimeo results, the new row is added to the lists the adapter reads while still on the background thread, before the adapter is told. The list can then see its data change unannounced. Rows should join only on the main thread.

Right now the search task's doInBackground sends the request, advances vimeo_page, then parses the body's "videos"/"video" array and appends to the lists behind adapter, all on the worker thread. It returns search, and onPostExecute only sets or notifies the adapter. That leaves a gap where the ListView's backing data has grown but no notification has come, which Android list views are known to object to. I will keep only the network work in the background: doInBackground returns the raw body, or null on failure. onPostExecute then parses and adds the row right before the existing vimeo_page == 1 setAdapter branch. The download screen's getSdcardVideos gets the same split, querying the cursor in the background and calling videogrip in onPostExecute.

vimeo_page must still advance in the background even when sending or reading fails, so a bad page is not retried. A null body will make the parse throw. I need to check that the existing catch probably covers that, so the adapter step still runs. A test should pause the AsyncTask executor and run only the background work. The adapter count must stay unchanged until the main looper idles, and only then grow by the new row.